Several spots use cryptic names: `di` and `i` for a dialog key handler's dialog and key code, `f` for a fragment, `album` for a track count, `def2` for the startup load job, and `next` for an announcer. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In AlertNoticeDialogFragment, the companion `handleKey` takes a `di: DialogInterface?` and returns whether the key code equals KEYCODE_BACK. `markNoticeRead` takes `f` and reads `f.notice?.id`, returning early when it is null. Neither short name tells a reader what it is. I will rename `di` to `dialog` and `f` to `fragment`. I am renaming rather than adding comments, because the names themselves should carry the meaning. None of the logic changes: the same null check, the same back-key comparison, the same save call.

The same cleanup belongs in the related code. AlertNoticeKeyListener.onKey uses `di` and `i`, and it forwards to handleKey positionally, so its call does not depend on the new names. MessageDialogFragment.handleKey has the same `di` parameter. CollectAlbumAdapter stores the track count in `album`, WelcomeActivity calls its async init job `def2`, and AddToBookshelf calls the first announcer `next`. These are pure renames, so the existing tests should pass unchanged. If anything is pinned down, it is that back returns true, other keys return false, and a null notice id saves nothing.